The video track and playlist media model is being reshaped: tracks now describe their source address and metadata differently, and playlists no longer carry a precomputed duration or track count. Media source building and playlist analytics must keep working against the new model, with totals derived from the tracks.

The factory maps each entry of playerMedia.videoTracks to a media source. It parses video.url into a Uri and hands video.mediaItem to MediaItemFactory.buildMediaItem. Once the track model exposes its address as sourceUri and its metadata as videoMetadata, these reads break. I'll switch to the new names rather than keep compatibility aliases, so there is one vocabulary across the player. I still need to confirm that buildMediaItem accepts the metadata type as it now stands. The 30 MiB cache size and the CacheDataSourceFactory wiring stay as they are.

The same reshaping touches the playlist analytics. The container meta field is renamed. The duration becomes the sum of each track's videoMetadata.duration, and the count becomes videoTracks.size. I should check that this duration is already in seconds and an Int, since it now feeds durationInSeconds directly. An empty track list yields zero for both. Tests should pin down that each track's own source and metadata reach the built media item, and that the analytics totals match the tracks.